The sportsbook fragments no longer compile against the reworked view models and adapters. Login state and other LiveData are now exposed as properties rather than getter functions, and the bet-history details adapter has renamed its callback parameters. The fragments need updating to match so the module builds and navigation keeps working.

In this fragment, the BetHistoryDetailsAdapter is built with two named lambdas, onItemClick and onGame. onItemClick navigates to the cash-out tabs, and a null item becomes id 0. onGame opens the game screen with a url, a background colour and a title. observeOnUserLogin calls isUserLogin() on the view model. The adapter's parameters are now cashoutClicked and historyItemClicked, and the view model exposes isUserLogin as a property. Both call sites therefore fail to compile.

The fix is only a rename. I keep the lambda bodies exactly as they are: the null-to-0 fallback, url ?: "", and observing on viewLifecycleOwner. Other fragments need the same kind of edit. They move to property access for isUserLogin, bets, ruleAmountError and similar, and the toolbarLogOutMode named argument title becomes toolbarTitle. A compile plus a quick navigation check is enough: cash-out with a null item should still pass id 0, and game clicks should still reach GameFragment with an empty url fallback.